In the profile edit screen, the six-slot photo limit is hard-coded as the literal 6 in several places, such as building the upload list, filling slots from the loaded albums, and inserting a newly picked photo. The limit should have one source of truth, so it can't drift between these paths and is easy to change later.

The photo grid logic in InfoEditActivity repeats the number 6 in three places. The join over photos defaults lastIndex to 6 and moves it to the selector's slot, so when nothing needs uploading only the entries before the selector get joined. The album-loading callback places the "selector" marker at index size only when size < 6. The insert-after-pick routine seeds photoAllSize with 6 and computes emptyIndex from it. These all describe the same list length. If one changes without the others, the selector could land out of range or photos could get dropped. Since there is no other code change, I'll use the class's MAX_IMAGE_COUNT constant in all three places instead of adding new state.

Behaviour should stay identical as long as MAX_IMAGE_COUNT is 6. That value still needs confirming. The comments mention "6" and "six", and the sizing of mPhotoDataList and mOldPhotoDataList, plus any other literal 6 in the adapter, still need a look. A test should pin the selector position for 0, 5 and 6 loaded albums, and the list after inserting into a full list.